The pendant presenter's network calls (loading pendants, refreshing worn pendants, wearing and purchasing) are written against helper classes and single-letter methods with unclear names from the com.umeng.app.pro package, not the RxJava 1 API the rest of the app is moving to. Nobody can tell from the code which thread work runs on, where results arrive, or how lifecycle binding applies. I want these calls in plain, readable RxJava terms, with the same threading, lifecycle binding, success handling and error handling as today. This matters because other presenters and activities are being aligned the same way.

Right now each of the four request methods (loadPendants, refresh, usePendant and the purchase path) builds the same chain. It takes an observable from api, calls .a(view.bindLifecycle()), then .b(o20.d()), then .a(uz.a()), and ends with .b(...) given two xz callbacks: one for the result and one for the Throwable. The callback bodies are ordinary code. They insert the placeholder pendant, report worn pendants, show the server message toast, refresh fund info after a purchase, and show the net-trouble toast on failure. Only the plumbing around them is hard to read.

The names o20, uz and xz, and the overloaded a/b methods, say nothing. I can still read the shape. The first a takes the view's lifecycle transformer, so it acts as compose. The b after it takes a scheduler, so it probably acts as subscribeOn. The next a takes another scheduler, so it probably acts as observeOn. The final b takes a value action and an error action, so it acts as subscribe, and xz has the shape of Action1 with its call(T) method. The callbacks touch views and show toasts, so it makes sense that uz.a() is the Android main-thread scheduler. For o20.d(), I'll treat it as the io scheduler; these are network requests. I want to confirm this before replacing it, because the read-presenter change maps its own worker scheduler to Schedulers.newThread(), so the two mappings are not the same everywhere.

I'll rewrite each chain as compose(view.bindLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1). The imports become rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. I considered a shared helper that applies the schedulers once. I'm not doing that here. ReadPresenter, UserSettingActivity and ThemeDetailActivity are being converted inline the same way, and a helper would make this file differ from them. The callback bodies stay exactly as they are. Only the anonymous class type changes from xz to Action1, and call already has the right signature.

The part that can break compilation is compose. It needs view.bindLifecycle() to return an rx.Observable.Transformer. UserSettingActivity is switching its override from rx.d.c to rx.Observable.Transformer. So the view interface this presenter uses probably needs the same return type, and every implementer with it. I need to check that interface and its implementers. The api methods fetchPendants, fetchWornPendants, wear and purchase must also return rx.Observable so the standard operators resolve. I'll check their declarations rather than assume.

There are a few behaviours to keep. refresh has an empty error callback, so a failed worn-pendant fetch stays silent. loadPendants sends errors to view.showError. usePendant and purchase show the mkz_net_trouble string on failure. The purchase still sends getIntegral_viscount() as the price. The successful-wear path shows baseResult.getMessage() whatever the outcome. None of this should move. I'm only changing the plumbing, so the threading and order must stay exactly as they are: subscribe on the background scheduler, then deliver on the main thread.

A test should pin down a few things. Using immediate or test schedulers and a fake api, loadPendants should hand the view a list whose index 0 is the type-0, id "0" placeholder. A failing fetchPendants should reach view.showError. A failing refresh should produce no view calls. A failing wear or purchase should trigger the net-trouble toast. A successful purchase should lead into the wear request. A further test should confirm that disposing the lifecycle transformer stops delivery to the view.